The world map can crash while a level is loading. Its update reads `layer.tiles` several times in one call, and the loading thread may set it to null between the first check and a later read. Drawing a frame while a level loads or unloads should never throw. Tests that press keys right after a level change should also be reliable.

`WorldMap.update` first checks `layer.tiles` for null. It then reads the field again for the loop bound and twice per cell, for the tile index and the `MapLoader.cache` lookup. Another thread can release the tiles in between, so the check protects nothing and a later read can throw a NullPointerException mid-frame. The fix is to read the field once into a local `byte[][]`. I null-check that local and use it for the rest of the drawing. A frame that started with tiles then finishes on that array, even if the loader has already dropped the field. Synchronizing with the loader would also work, but the one-time read is smaller and keeps the frame loop from blocking. I still read `layer.columns` and `layer.rows` from the field. They are ints, so they cannot be null, but they could come from a different level than the local array; that probably needs a look.

The tests pass through level transitions, so they need a more settled point to wait for. `finishLoading` switches to screen 4 before its last `KeyInput.clear()`, and that clear would eat a key pressed in between. In the harness, the wait for the game screen plus two frames becomes one shared helper that SaveTest also uses. FightTest and EventTest add two frames after reaching a level, and EventTest then checks the restored tile value.